The personal information screen in the order-SIM eligibility flow no longer builds against the current RxBinding 3 library and our updated base fragment and custom input helpers. It still uses the old static text-change API, relies on type inference that `observe` no longer provides, and sets field errors in a form that no longer compiles. The screen should build again and behave exactly as before: live validation of the contact number and email, and the correct inline errors for server codes -2029 and -2031.

The fragment builds its form validation from `RxTextView.textChangeEvents(...)` on the contact number and email edit texts, then applies `skipInitialValue`, maps each event to a validity result, and clears an earlier error when a field is emptied. In RxBinding 3 these bindings are Kotlin extension functions on the view, so I import `textChangeEvents` and call it as `editText.textChangeEvents()`. The rest of each chain stays as it is, so the first value is still skipped and the clear-on-empty behaviour is kept.

`registerObserver` calls `observe` on `viewModel.userInfoStepState` without a type argument. The base helper's generics probably no longer let the compiler infer the type from that LiveData, so I pass `<Any>`, the same form the other order-SIM fragments use in this update. In the error callback, code -2029 puts an error under `detEmail` and -2031 under `detContactNumber`, using the existing string resources. Assigning through `.error =` probably stopped resolving because the custom input view exposes only a setter method and no matching property, so I call `setError(...)` with the same strings. Every other code still opens the bottom sheet, and that branch stays untouched.

I am keeping this to API adjustments and leaving the form logic alone, so the compiled screen should behave as it does today. The other fragments have already moved off `RxTextView` and onto typed `observe` calls in this update, and any remaining callers of the old static API in the project still need a check. Tests should confirm that -2029 marks only the email field and -2031 only the contact number field, that the initial text does not trigger validation, and that emptying either field clears its error.